The mini-quest row widget no longer matches the project's renamed shared UI pieces. The UI text keys and several UiUtils helpers, including the reward-icon lookup and the quest-description lookup, have moved to new names across the UI package. This widget still calls the old names for the claim caption, the rewards caption, the reward icon and the quest description. It needs to use the current names so it builds alongside the other screens. Quest rows should look and behave exactly as they do today.

The widget builds one reward cell from a skin drawable and a "+amount" label. It chooses the icon with UiUtils.rewardIconPath and the reward type from MiniQuestStats. If quest_complete is true, the cell goes inside the claim button under a UiText.kingdomViewClaim label, and the button gets the claim listener. Otherwise it goes under a UiText.rewards + ":" caption. At the end, descriptionLabel gets its text from UiUtils.getQuestDescription. The shared UI layer is being renamed: other screens move from UiText to the new text-key holder, and from the older button and popup classes to their renamed versions. These four references have to follow, or this widget stops lining up with the rest of the package.

I am treating this as a pure rename, with no change to layout, styles, listeners or ordering. I could leave forwarding aliases under the old names, but that keeps two names for the same thing. At least one caller elsewhere, the UiText.artifactFullText use in the artifact detail table, still reads the old holder, so I won't assume UiText is gone. I need to check that the renamed icon helper still returns a drawable name that skin.getDrawable accepts for every reward type. I also need to check that the renamed quest-text helper returns the same description string for the quest data.

The single reward cell is still added in only one of the two branches, so it is never parented twice. To check this, the widget should compile, and a complete quest and an incomplete quest should each render the same claim or rewards caption, icon, amount and description as before.